When pending delete requests are synced and some of them fail, those failures are currently lost. The delete journal is wiped anyway, and the function always reports success. Failed deletions should be kept so the next sync retries them, and the result should show whether every delete went through.

Right now executeDeleteRequests collects failedRequests from the consumers and logs how many there are. It then calls cleanJournal on mJournalDeleteFile and returns true no matter what, as its own comment says. Any delete that failed is dropped from the journal, so it never gets retried, and the caller cannot tell anything went wrong. I'll keep the full clean but follow it by writing back only the failed ones with appendToJournal. That is simpler than picking the successful entries out of the file one at a time. The return value becomes failedRequests.isEmpty().

Each failed request has to be turned back into a SyncManager.JournalEntry. The id and timestamp come from deleteRequestObj. The sync type comes from Synchronizable.Type.toType on documentCollection, and I assert that with !!. That assumes every collection maps to a known type, which is worth checking. A test should fail some deletes, then check that only those entries are left in the delete journal and that the function returns false. With no failures, the journal should end up empty and the function should return true.